In the order list, an unpaid goods order whose expire time comes back from the server as an empty string does not reliably show that no payment time is left. The row's countdown runs from whatever expiry value it already holds, so the "time left" text may not read zero. The order detail screen already treats a missing expire time as no time left, and the list should agree with it: such a row should show "剩余时间：00：00" from its first countdown tick. Users should never see time left that the order does not have.

In MyOrderLayout the unpaid-order branch reads order.getExpireTimeLong() and, only when TextUtil.isEmpty says the string is not empty, parses it with Long.parseLong into expireTime. When the string is empty nothing is assigned, so the countdown, whose first tick fires at once and whose later ticks come 1000 ms apart, starts from whatever expireTime already held. That value depends on the field's starting state and on anything that set it earlier, so what the row shows is an accident, not a decision. The comment I'm adding records the intent: the detail screen counts a missing expire time as none left, and the list should match it.

The smallest fix is an else branch that sets expireTime to 0L. I could try to derive an expiry from some other field on the order, but that would invent a deadline the server never sent, and it would disagree with the detail screen. Skipping the countdown for such rows would leave the time text unset or stale. Forcing zero keeps the existing countdown path and lets its formatting give the zero display. A non-empty but malformed string would still throw from parseLong. That case is separate and I'm leaving it alone here.

The test should build a row the way the list gets it from the server. That means an unpaid goods order with status flag "0", a package number, a real price, one goods item, and an empty expire time. I'll host the row in a plain Activity built through Robolectric, idle the main looper once so the immediate first tick runs, and then assert that tv_my_order_time reads exactly "剩余时间：00：00". The test class needs imports for MyOrder, ProductOrderItem, Robolectric and Arrays.